On the voucher place selection screen, the result list sometimes does not match what is typed in the search box. Every keystroke fires a search request, and whichever response comes back last replaces the list, even when it answers an older, shorter query. A failed old request can also wipe out valid results. The list should always show the results for the current search text, and stale responses or failures should be ignored.

Right now `onTextChanged` calls `obtenerCreditoVoucher` on every change. Each call starts a `CredidoRequest.obtenerLugaresVoucher` whose `onSuccess` builds a new `AdaptadorLugarVoucher` and sets it on the recycler view. Its `onException` sets an empty adapter with a null listener. Nothing ties a callback to the query that started it. When the network returns responses out of order, an earlier query's results overwrite the later ones. A late failure from an old request clears a list that was correct. The comment in `onTextChanged` even says the list shows whichever response arrived last.

I want to tag each request with an increasing counter kept as a field. The callback captures its own number and returns early unless that number still matches the latest one, in both `onSuccess` and `onException`. Cancelling in-flight requests would be cleaner, but I don't know whether `CredidoRequest` supports cancellation, so a sequence check is the least invasive option. The counter is only touched from the UI-thread text callback, and probably from callbacks delivered on the main thread. That second part is worth confirming, since a plain int field relies on it. I'll update the comment in `onTextChanged` too. A test should send two queries, answer the first after the second, and check that the list shows the second's results. It should also check that a late failure from the first request does not clear it.